Zipping a log folder whose subfolders hold files with the same name as files higher up must keep every file under its relative path, without one overwriting or shadowing another. No test covers this, so a flattening regression would go unnoticed and silently lose archived logs.

`ZipUtil.zipFile` takes a source directory path and a target zip path and returns the zip file. The case I care about is a tree where the top level and a subfolder both hold a file with the same name. If entry names were built from bare file names, the two would collide, and one copy's content would be lost or unreachable. I still need to look at how `ZipUtil` names nested entries. For now I only want a regression test that pins the expected behaviour, so no production code changes here.

The test builds a "logs" folder under the temporary root with an "old" subfolder. It writes "one" into `a.md` at the top and "two" into `old/a.md`, then zips to `out.zip` in the temporary root. It opens the result with `ZipFile` in try-with-resources so the handle closes, and asserts that the `old/a.md` entry exists and reads back exactly "two". That also fixes entry names as paths relative to the source folder, with forward slashes and without the "logs" prefix. A lookup of the nested entry that fails or returns the top-level file's bytes would fail the test.